The accident list screen talks to its pull-to-refresh layout and its network call through names that mean nothing: single-letter methods like c, E, H, G and p, a listener parameter typed j_2, and an observer built from v and f.a.z.b_2. Nobody can tell at a glance what the screen turns on or off, and it will not line up with the standard SmartRefreshLayout and RxJava 2 APIs that sibling screens are moving to in the same pass. I want this screen written against those readable public names, with its refresh, paging and error behaviour left exactly as it is today.

Right now init calls refreshLayout.c(false) and E(false), registers refreshFromStart and loadNextPage through H and G, then calls p() before getData. getData chains the HTTP Single through d(RxUtils::toSimpleSingle) and a(new v<AccidentListRecord>()), with an onSubscribe taking f.a.z.b_2. The two listener methods take a j_2. The failure branch calls c(false) again, and refreshFromStart calls c(true) on its argument. None of this says what it does, so reading the screen means guessing from context.

The sibling fragments make the mapping clear. In the same pass c becomes setEnableLoadMore, f(200) becomes finishRefresh(200), e becomes finishLoadMore, j_2 becomes the api RefreshLayout interface, v becomes SingleObserver, b_2 becomes Disposable, d becomes compose and a becomes subscribe. For this screen that leaves E, H, G and p, which I read as setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, going by argument shapes and call order. I'm renaming to those public SmartRefreshLayout and RxJava 2 names and not adding a local wrapper around the refresh layout. A wrapper would hide the opaque names without removing them, and the other screens are going straight to the library API.

There are a few things to be careful about. The method references this::refreshFromStart and this::loadNextPage only compile if the listener interfaces take a RefreshLayout, so both private methods have to change their parameter type with the import. The other screens import Disposable, but this file has no such import and spells out f.a.z.b_2 in onSubscribe. I'll keep that fully qualified and not add an import. compose(RxUtils::toSimpleSingle) depends on toSimpleSingle fitting the transformer signature. That probably holds, since the sibling files use the same form. The rest of the screen has to stay the same: the list instance shared with the adapter, the cache size, and the failure path's placeholder AnyItem(1, null) and toast. I'm not touching the paging logic, only the names.

Because other files move off the same types, any leftover reference to j_2, v or b_2 elsewhere in the project still needs a look, or the build breaks. A test should pin down that the screen compiles against the public APIs, and that on open it starts with load-more and refresh both disabled. It should check that an auto-refresh is triggered and that a failed response disables load-more, shows the message and appends the placeholder row, just as before.